The ranking screen misbehaves after refreshes and failed requests. Every reload starts another reward timer while the old ones keep running, even after the screen closes, and reward coins are updated off the main thread. A full reload sends whatever page was last loaded instead of the first page. After a failed or empty "load more" response, paging stops for good. A failed claim leaves the claim button disabled and hidden. The reward dialog can sometimes fail to show. Refreshing, paging, claiming and closing the screen should all work predictably.

Each time ranking data is loaded, the activity creates a local `Timer` and schedules a `TimerTask` once a second, after a first delay of 1 s. Each tick moves the next pending reward into a free coin view. Nothing outside that method keeps the timer, and the comment beside the schedule call admits it is never unbound. A second load starts a second timer next to the first. Both read the `topNRewardPoJos` field, which the new load has just replaced, so stale timers consume the new list too. `onDestroy` never stops them. The task also calls `setText`, `setTag` and `setOnClickListener` on the Timer thread, and only the background and visibility are posted to the UI thread.

I'll keep the current timer in a field, `rewardTimer`, and cancel the old one before a new one is stored. `onDestroy` cancels it and sets it to null. Cancelling alone does not settle it, because a tick may already be running or queued. So the whole body of the tick moves into `runOnUiThread`, and the first thing it checks is whether `rewardTimer` is still the timer that scheduled it. If it is not, after a reload or after destroy, it returns without touching the list or the views. Inside the inner `Runnable`, `this` no longer means the `TimerTask`, so I capture the task first so that `task.cancel()` still cancels the right object when the list runs empty. I could have swapped the Timer for a Handler, but keeping the Timer changes less and the check makes it safe. The existing nested `runOnUiThread` for the background simply runs at once, since it is already on the UI thread, which is harmless. I'll update the comment beside the schedule call.

`requestTopN` is meant as a full reload, and the `resort` callback sets `page = 1` afterwards. But it passes the current `page`, so a reload after paging asks for a later page. It should always send 1. `canRequest` gates the "load more" path. Where it gets cleared before a request still needs a look, but probably it is cleared there, because the failure paths never set it back. In the load-more callback, a null `topNUserRankPoJo` returns early and the error callback only logs and hides the progress bar. Both should set `canRequest` back to true so the user can retry. A successful full reload should also reset it to true, since paging starts over.

The receive flow's `error` callback is empty. Judging by the fix, the button is probably disabled and its parent `FrameLayout` hidden before the request, which leaves the user stuck after a failure. On error I'll re-enable the view and make the parent visible again. Whether the request path really hides the parent still needs a check.

In the reward-dialog success path, the new `HDRewardDialogFragment` is only reachable through a `WeakReference`, and `.get()` is called on it later. Nothing else holds the fragment, so it may already be collected by then and `.get()` returns null. A plain local variable fixes that. I'll leave the other weak references there alone, since this fix doesn't need them changed.

Tests should check that two loads in a row leave exactly one timer making changes, and that a tick queued just before a reload or `onDestroy` changes nothing. A full reload after scrolling to a later page should request page 1. A null or failed load-more should allow another load-more. A failed claim should leave the button enabled and its container visible. On success, the reward dialog should show every time.